Layout and gravity values in WithoutSolutionMultiplicationCh are written as bare numbers: -2, -1 and 119. Anyone reading or editing the activity has to know that these mean wrap-content, match-parent and fill. The values should be written so their meaning is obvious, without changing how the screen lays out or looks. Several other activities share the same habit.

WithoutSolutionMultiplicationCh builds two LinearLayout.LayoutParams at startup from raw integers. One is (-2, -1), meaning wrap-content width with match-parent height. The other is (-1, -2), the reverse. Each result cell's GridLayout.LayoutParams gets setGravity(119). 119 is 0x77, which is Gravity.FILL: fill both horizontally and vertically. The code works, but the numbers hide their intent, and a misremembered value would silently change the layout. I'll swap each literal for the named constant with the same value: LinearLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.FILL.

This is purely a readability change, so behaviour must be identical. The constants compile to the same values, and the argument order (width, then height) stays as it is. Gravity is probably already imported here, but I need to check that before relying on it. The same cleanup fits elsewhere: 0x77 in EditSubtraction, a literal 0 for MODE_PRIVATE and InputType.TYPE_NULL, and -65536 for Color.RED. There is no new logic to test. The useful check is that the result grid and the surrounding layouts render exactly as they do now.